A few spots in the BLE device API class carry clutter that makes them harder to read: explicit float casts on the connection timeout values, a local in receiveResponse that only ever holds the exception return value, and a temporary in the reflective invoke path that just gets returned. I want these tidied up without changing behaviour, so that connecting, receiving responses and reflective invocation work exactly as before.

In the connect path, after applyTimeout, the code calls connectDevice with Math.min(getConnectTimeout(), 6000) and, if that fails and the timeout is over 6000, calls waitForConnection with the remainder. Both arguments are cast to float. The casts add nothing. If those methods take float, Java widens the integral value implicitly. If they take an integral type, passing a float would not compile. I still need to check the two signatures so that dropping the cast keeps the same overload and value. In receiveResponse, the local i starts at -1 and is returned at the end, after the catch that logs "error occurred.". Its Javadoc says -1 means an exception. As far as I can tell i is never reassigned, so returning -1 directly states the intent, and the compiler will flag it if I'm wrong.

The reflective call works the same way. When the args check passes, it stores the ReflectInvoker.invoke result in a local and returns it. In the catch it sets the local to null and returns that. Returning the invoke result directly and returning null after the catch keeps the same results. The null or wrong-length args guard stays as it is. Nothing else has to change. Tests should pin down three things: connect still splits its wait at 6000 with the remainder passed on, receiveResponse still returns -1 when an exception is thrown, and the invoke path returns null both for bad args and when the invocation throws.